The test driver that walks the app under Robolectric can only start the app and follow it on its own. It cannot act for a user: it cannot tap a button, type into a field, tap a shown text, read or tap a dialog, or reach the main screen's side menu. So the account, order-list, reorder and phone-order flows cannot be tested end to end. Two cases also break it. When the app hands off to another app, such as the dialler, a store or a browser, the driver tries to follow that screen as if it were the app's own. The system's permission screen has the same problem. Tests need both handled, and they need to be able to check which outside intents the app sent.

The run loop in the driver prints the current screen. It then lets acceptIntroAgreement, confirmPermissionInfo and grantRequestedPermissions handle whatever is in the way. After that it takes the next started activity from the application shadow. Any intent it gets there goes to follow(current, next), whatever it is. That works while the app only opens its own activities. The phone-order flow ends in an ACTION_CALL with a tel: URI, and the order flows can open a browser or a store. For those, follow would try to build an activity that belongs to another package, which is wrong. On a device, that other app's screen would sit over the app, and the app would stay below.

So the loop needs to tell the app's own intents from foreign ones. The test only needs to record the foreign ones and carry on from the current activity. I'll add a check, isOwn. If an intent has an explicit component, the check compares that component's package with the context's package name. Otherwise it resolves the intent through the package manager and compares the resolved activityInfo package. Foreign intents go into a public otherApps list, in order, so a test can assert on the last one sent. I keep the list instead of throwing the intents away because the phone test has to check exactly what was dialled. One edge to keep in mind: an implicit intent that nothing resolves counts as the app's own, so it still goes to follow as today. The phone test therefore registers a dialler activity with an ACTION_CALL/tel filter in its setup, so the call intent resolves to another package.

The permission path has a related problem. When the app calls requestPermissions, Robolectric records a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. grantRequestedPermissions grants the permissions and calls onRequestPermissionsResult. But that recorded intent stays queued, and the next pass of the loop would follow it. I considered treating it as foreign through isOwn, but it would then land in otherApps and confuse the phone test's assertions. Instead, after granting, I peek at the next started activity and consume it only if its action is that permission action. That leaves any real navigation queued behind it alone.

On top of this I need the user actions the new job tests call. tap finds a view by id, asserts it exists, clicks it and runs the app on. type sets a field's text. logIn chains the side menu's right_button, the email and password fields, and the login button. tapText searches the shown views for a TextView with that exact text, then climbs to the nearest parent with click listeners, because list rows usually put the listener on the row and not on the text. dialogTexts collects the visible texts of the last shown dialog. tapDialog clicks a view on that dialog and resumes from the top of the stack. sideMenu returns the data binding of the fragment in container_side_menu. Tests can then reach icons such as the order list.

Beyond this class, the phone test probably relies on the call screen closing when the call ends. That likely comes through the event bus, which is why BaseActivityV2 now registers activities in onCreate and unregisters them in onDestroy. Activities without subscriber methods are tolerated by catching EventBusException. The login, order list and cancel endpoints also need to be served by the local backend, and that still needs a look.

The tests should pin down several things. A phone order leaves CallInfoActivity on top. Exactly one call record reaches the backend, with the expected fields. The last entry in otherApps is the tel: ACTION_CALL. The permission screen is never followed. For order lists, the tabs split orders by type, and a cancel shows the success message and changes the order state. A refused cancel shows the server's message and leaves the state alone.